The rocket loan helper no longer builds against the shared APIs it calls: the user-account singleton, the common-intent opener, the card and spannable dialog builders, the span model and several loan view-model members now have different names and shapes. The loan screens that rely on it (new-loan toggle, CES restraint card, interest-rate confirmation, amount clamping and the CES info dialog) must keep working exactly as before under the current APIs. Separately, in the CES info dialog the highlight key for the CES value carries a stray dollar sign, so it probably never matches the text and that value is not shown in bold.

Right now this helper calls `UserAccount.getInstance()`, the extension form `requireActivity().openPageFromCommonIntent(...)`, reads `loanViewModel.isRocketLoan` as a property, and passes `updateAmount = false` to `calculateLoanPaymentInfo`. It also builds dialogs with the older argument names: `contents`, `spannableText`, `positiveBtnName`, `positiveClickFun` and `titleHelp` for `showCardDialog`, and `title`, `spannableText`, `positiveBtnName`, `negativeBtnName` and `titleHelp` for `showInfoDialogWithSpannable`. Each `SpannableText` is built with `typeface`, and several also name `text`, `tag` and `color`. The shared code has moved on. The account singleton is now reached through an `instance` property, and `openPageFromCommonIntent` is a plain function that takes the activity as its first argument. Sibling screens such as the top-up fragment already call it that way and also use the new dialog names like `positiveBtnText` and `onPositiveButtonClick`. So the work here is mainly to realign call sites, not to change logic.

The rename that matters most is in `showInfoDialogWithSpannable`. The old `title` held the long body text and `titleHelp` held the short heading, such as "attention" or "info". Under the new names the body goes to `description` and the heading goes to `title`. If I only renamed `titleHelp` to `title` and left the body where it was, the two texts would end up swapped or collide. I map each one by meaning. The spans go into `spannable`, and in each `SpannableText` the fields become `spannableText`, `spannableKey`, `spanColor` and `typeFace`. The card dialog follows the same idea. `contents` becomes `description` and the spans move to `prefixText`. The OK button becomes `actionButton` with `onActionButton`, and the secondary line becomes `subtext`. Those card spans are built positionally for text, key and colour, so only the `typeFace` name changes there.

`isRocketLoan` is now a function, so the branch that decides between the checkbox and interest-rate confirmation path and posting 107 right away must call it. `calculateLoanPaymentInfo` no longer has `updateAmount`. Its second parameter is now `showLoader`, and I pass `false` in both amount-clamping branches. I still need to look at the view model to confirm that skipping the loader there gives the same result the old flag gave. The amount is posted to `loanAmountLiveData` and written into `rocketLineDocumentRequestModel` right before the call, so I expect no loop back into a fresh amount update, but I want to check.

There is one real bug to fix while I am in here. In the CES info dialog, the first span's key is written as `"$${data?.cesInfo?.value} ..."`. Kotlin reads the first `$` as a literal, so the key starts with a dollar sign while the displayed text does not. The key probably never matches, and the CES value is then not bolded. The second span and the card dialog spans already use matching text and key. Dropping the extra `$` makes this one consistent with them.

Everything else stays as it is. The expired-document and bank-client checks are unchanged. So are the `syncOpenSource` extra with `OPEN_LOAN`, the rule that every checkbox must be checked (an empty list passes), the posting of 107, and the range-limit notifications. Other files, like the view model and the QR and top-up fragments, are moving to the same renamed APIs, so this file has to agree with them or the module will not compile.

For tests, I would check that in the interest-rate dialog the attention heading lands in `title` and the rate message in `description`. I would check that the CES info dialog's first span key equals its text. I would check that a rocket loan with an unchecked box shows the notification and does not post 107, while a non-rocket loan posts 107 right away. Finally, I would check that an out-of-range amount is clamped to min or max and recalculated with `showLoader = false`.